After a coin purchase succeeds, the bottom sheet that reports the coins offers only an OK button. The only other way out is to cancel it by back or by tapping outside, so there is no visible way to close it. Users should get an explicit close control beside OK, and both controls should be comfortably tappable. Either one should dismiss the sheet and leave the coin shop, each with its own result, so the caller can tell a confirm from a close. The purchase test should cover both paths.

Today `BottomSheetDialog2` builds its root with the coin text and one OK `TextView`. That view's click listener dismisses and calls `onOk`, and the cancel listener calls `onClose`. The only route to the close behaviour is cancelling the sheet. The purchase test checks that 500 coins arrive and that a repeat of the same purchase is refused with the "failed, please try again" toast. It never touches the sheet, so neither exit from the shop is checked.

I'm adding a second control after OK, labelled with `social_policy_close`, and giving both controls a 48dp minimum height. The click handling moves into listener classes, `DismissButtonListener` for OK and a matching one for close, which hold the dialog. Some of these classes are Java, so the callbacks become `@JvmField` properties that Java can read directly. I'm also renaming them `onConfirm` and `clickAction` to match what the listeners call. Cancel still goes to `clickAction`, so back or tapping outside behaves like close. Anything else that references `onOk` or `onClose` still needs a look.

In the test I want to find the controls by position rather than by text. A small helper waits until the latest dialog is a showing `BottomSheetDialog2`. It then takes the `design_bottom_sheet` container, takes that container's first child as the root, and returns the child at the given index. OK comes before close in the root, so index 1 should be OK and index 2 close, probably with the coin text at 0. Tapping close after the first purchase should leave result code 203 on the shop and put it into finishing. The repeat purchase with the same order must still fail with the toast and leave the balance at 500.

To reach the OK path I need a second successful purchase that the store accepts. So I'm turning the owner stub into a small `paid(n)` factory that varies the order id and token, and using `paid(2)` for that second purchase. Tapping OK should then set result code 202. Because the shop is already finishing from the close tap, the OK check only compares result codes. That still pins the two exits as distinct outcomes.